The room screen's test class only checks the password flow. Two other user-visible behaviours have no coverage. When the server refuses entry because the room is full, the user should see "房间人数已满" and tapping OK should leave the room. Pressing the room's back button should close the screen and take the user out of the room on the server side. Both should be covered by tests so a regression in either is caught. The Wi-Fi network setup repeated inline in each test should also stop being copy-pasted.

Right now the password test puts the emulated network on Wi-Fi inline. It casts the connectivity service to ConnectivityManager, shadows it, and sets a connected TYPE_WIFI ShadowNetworkInfo. Then it calls enter(20001). Both new tests need the same network state before entering, probably so the room skips any mobile-data prompt. Copying that block twice more would be noisy. I'll pull it into a small private helper that sets Wi-Fi and returns enter(id), and have the existing password test use it too. A JUnit rule or a @Before setup would also work. But the network state only matters for tests that enter a room, and an explicit helper call keeps that visible at each call site.

For the refused-login case I set rooms.maxUsers to 1 and pre-join user 10003 ("阿强") into 20001. The test user's join should then be refused. I wait until android.R.id.message shows "房间人数已满". The password prompt uses g_alert_dialog_message, so I should check which view the refusal dialog really fills. I take ShadowDialog.getLatestDialog(), cast it to GAlertDialog, and click getPositiveBtn(). Then I assert room.isFinishing(). The cast assumes the refusal dialog is a GAlertDialog, which also still needs confirming.

For back, I first wait until "观众(1)" appears, so the join has really landed before leaving. Then I click R.id.room_back_button and assert isFinishing(). Finishing the activity alone is not enough. I also wait until rooms.users(20001) is empty, which pins down that a leave actually reaches the fake server. The wait uses until() because the leave is probably asynchronous.